The practice settings screen mishandles failed loads. If loading the available question counts fails, the screen still tries to show counts and a drop-down. If generating questions fails after pressing Start, it still tries to start a test. A failure should instead leave the screen without counts and start no test.

Both subscriptions use the BiConsumer form of subscribe and throw away the error argument. In the available-questions callback, when the Single fails, availableQuestions is null. The code still stores it into availableQuestionModel, which is fine because it is probably nullable. It then goes on to read availableQuestions.all and the other fields to set counts. In onStartButtonClicked, a failed generateQuestionsForTest still calls view.startTest with a null pack. Either way a load error turns into a crash or a broken screen.

I'll name the error parameter and check it. In the first callback I keep the model assignment and the progress-view reset before the check, so the spinner always goes away. Then I return early when error is non-null, which skips the counts and the drop-down. In the start handler I call startTest only when error is null. Showing a user-facing error message is a separate concern and I leave it out here. Tests should check three things on a failed Single: setProgressView(false) is still called, setNumberOfAvailableQuestions is not called, and startTest is not called.